The profile tests repeat the same steps in several places. Each time a test needs to open the first trailer card, it binds the trailer list, taps the first card's "Animeye Git" button and waits for the detail pager, all written out in full. Each time a test needs to let pending server answers arrive, it builds its own deadline and busy-waits on it. The copies drift and make the tests harder to read. I want these steps written once and shared, so every test reads as what it checks, with no change to what the tests assert.

In ProfileTest two tests open a trailer the same way. They call rows on youtubeRc with R.id.animeyeGitButon so the cards get bound. They take the view holder at adapter position 0, find its animeyeGitButon and performClick it. Then they waitFor "detail pager" until currentFragment(main) is a MainViewPagerFragment. One test writes this inside a with(profile.binding) block and the other goes through profile.binding explicitly. Separately, two places compute `until = System.currentTimeMillis() + 2000` and waitFor a predicate that only checks the clock. The point of that is to let late answers land before asserting that nothing was duplicated.

I'll pull the trailer steps into a private openFirstTrailer(main, profile) in this class, since only the profile tests use them. It has to include the "detail pager" wait, because both callers wait on that right after the click. In the first test the click currently happens inside the with block. So the helper call has to come after the block closes, and the existing "trailers" waitFor stays in each caller. Neither call site changes its order: the trailers wait, then the tap, then the pager wait.

The clock wait is more general. SearchTest and ChatTest have the same pattern, with 1000 and 2000 ms. So it belongs in the AppTest base class as idleFor(what, millis). I considered a plain Thread.sleep, but it wouldn't idle the main looper the way waitFor presumably does, and answers that post to the main thread might never be delivered. Wrapping the existing waitFor keeps that behaviour and the labelled failure message. I'll replace all four sites with idleFor and keep their labels and durations.

None of this should change behaviour, so no new test is needed. The existing ProfileTest, SearchTest and ChatTest cases should pass unchanged after the cleanup. That includes the reload check after going back, which still expects haremRc to show "Mira" once and youtubeRc to have as many items as dramTitles. I'll also make sure openFirstTrailer still calls rows before findViewHolderForAdapterPosition(0). Without that, the holder may be null.